The fragment helpers are named for what they don't do. The method each fragment calls from onDestroyView to empty its view cache is called loadContent, and the service accessor is called getVideoService though it serves password and course calls. Readers misread these. I want names that state their real behaviour.

In ForgotPasswordFragment, onDestroyView calls loadContent(), but that override only clears viewCache when it is non-null. Nothing is loaded, so the name is misleading. The submit handler builds a UserData with the trimmed email and sends it through getVideoService().forgotPassword. Password reset has nothing to do with video, so that name is probably just as stale. I'll rename the override to clearViewCache and the call site to match, and switch to getApiService. Both names are declared on BaseFragment, so the abstract method and the accessor have to be renamed there too.

The rename has to be done across every subclass at once, or the build breaks. That includes CourseContentFragment, ChangePasswordFragment, MyCoursesFragment, SubCourseDetailsFragment, CourseSubCoursesFragment, SearchListFragment and any others. Some of them still use the unclear _$_findViewCache field, and those become viewCache. The drawer and loading helpers they call also change name (hideTitle, showHeader, hideSearchIcon), so each call needs checking against the new BaseFragment. No behaviour should change. A test should check that destroying the view still empties the cache and that the forgot-password request still goes through the same service call.